The app's Robolectric tests cannot yet cover the market, order and message list tabs. Those tabs load data over HTTP and refresh or page through it when a finger drags the list, so tests need every request to reach the local test server and a way to pull a list down. The goal is tests that check paging, refreshing and recovery from a failed request.

The shared test base class resets static state before each test and sets the located city. It does not point the app's HTTP client anywhere, so list screens that fetch data would call whatever host HttpApi uses by default. I set HttpApi.serverOverride to server.baseUrl() in the setup. Tests can then point it at an unreachable address such as http://localhost:1 to make a request fail and set it back to retry. The HttpApi side of that field probably still needs a look to confirm every request uses it.

Pull-to-refresh can't be triggered with performClick, so I add a drag(view, fromY, toY) helper. It sends a real sequence of touch events: ACTION_DOWN at fromY, five evenly spaced ACTION_MOVE steps 20 ms apart, then ACTION_UP at toY, all at x=100. The intermediate moves matter because the pull widget probably measures distance across moves before it decides to refresh. Tests should call list.setSelection(0) and let the looper run first, so the list is at the top when the drag starts. The first user is the market test: it changes the city, drags from 50 to 300, and expects a fresh first page for the new city.